After a failed sign-in, whether the server rejects the credentials or the network fails, the login button stays disabled. The user cannot retry without leaving the screen. The button should be usable again once the error dialog appears. GAPN validation should also check the value actually used for login.

Right now the login flow disables loginButton while the request runs. In both failure callbacks (the authentication-failed branch and the network-error branch) it only hides the progress and shows an alert through DialogUtils.showAlertDialog. Nothing turns the button back on, so the screen is a dead end after any failure. I'll call loginButton.setEnabled(true) in each branch, right after the dialog. I'm not adding a shared helper, because these are just two one-line spots. The success path still needs a look, because that activity probably moves on anyway.

validateInput reads gapnInput.getText() directly, while the rest of the flow works from the gapn field. If the two differ, validation checks one value and login sends another. I'll validate gapn itself and keep the 4-to-16 length bounds as they are. A test should fail a login, assert the button is enabled again after the warning, and check validation against the stored gapn.